The generated model classes in network.gen reach their shared hashCode and toString helpers through several overlapping utility homes: strings.StringHashes, text.StringBuilders and support.DataClassSupport. We want each class to use one consolidated set of helpers, with hashes and printed output unchanged, so these duplicated entry points can be dropped.

ConversionResPartial builds its hash as Long.hashCode(step) plus a string combine of amount over node.hashCode() * 31, with 31 as the multiplier. Its toString ends with a helper that appends step and the closing ")". Both helpers come from packages that only wrap the same logic already available in shared.StringHash and app.dispatch.Strings. The sibling classes (CategoryResItemsItem, SendContextResEvm, WebPairingApproveReq and others) are moving to those helpers too. So I only repoint the imports and the calls to StringHash.hashCombineString and Strings.finish, and I keep the arguments and their order exactly as they are.

I am deliberately not rewriting the hash inline. A mechanical swap is easier to review and keeps behaviour identical. Reading the code, node is dereferenced directly, so a null node throws, while amount goes through the helper. I expect amount to keep whatever null handling the old helper had, but I still need to confirm that hashCombineString treats null the same way. A test should pin hashCode and the toString text for fixed values.